The OSS image loader no longer builds against the Glide API we use: its base class expects a concrete network loader, and it needs a URL for each request. Images from OSS should load through this loader again, with the request URL taken from the model.

Right now ImageOssHttpGlideUrlLoader passes only the modelCache to BaseGlideUrlLoader. That base class needs a concrete ModelLoader for GlideUrl to InputStream to do the actual fetch, and it requires getUrl to be implemented. Neither is supplied, so the class does not build. I will hand it an HttpGlideUrlLoader built on the same modelCache. Reusing Glide's own HTTP loader is simpler than writing a fetcher, and it keeps the networking behaviour standard.

For getUrl, I return model.toStringUrl(), so the base class gets the model's URL unchanged. I am not reworking transformUrl or the tag constants here. Whether any URL rewriting should move into getUrl still needs a look.

Sharing one cache between the base class and HttpGlideUrlLoader is probably harmless, because both store GlideUrl for GlideUrl keys. The HTTP loader likely keys at 0×0 while the base keys by width and height, so I want to confirm they never overwrite each other with different URLs.

A test should check two things: the loader builds, and for a plain GlideUrl, getUrl returns exactly the model's string URL.